In the PNG-building code of the game screen, the static field that marks where each chunk's CRC coverage begins is named `recordStart`. The name suggests something to do with record stores, and the class does keep a `levelStore` record store, so a reader can easily think the field is about saved level records. It is really the start of a PNG chunk's tag. The field should be renamed so its purpose is obvious, and the nearby comments should say the same thing. The generated image bytes must not change.

At present the PNG encoder writes the header and then three chunks: the palette, a one-byte chunk holding 0, and the pixel data. For each chunk it writes the length, stores the current `writeOffset` in `recordStart`, and writes the tag and the data. It then passes `recordStart` and `writeOffset - recordStart` to `computeCrc`, so the CRC covers the tag and data but not the length field. The header CRC is handled separately with the fixed offset 12 and length 17. The field only ever holds a chunk's starting offset, but its name reads like a RecordStore index. That is misleading in a class that also has `levelStore`.

I'm choosing a plain rename to `chunkStart`. It matches PNG terminology and the comments already talk about "chunks". I could make it a local variable inside the encoding method, since it seems to be set and read only within that one sequence. But it is declared static next to `writeOffset` and `bufferLength`, and I haven't checked that nothing else uses it. Keeping it a static field with a new name keeps this change a pure rename. Converting it to a local could come later, once other references are ruled out.

Beyond the declaration, three things change. Every assignment before the palette, zero-byte and data chunk tags gets the new name. The three `computeCrc` calls get it too. The two comments that mention the field get updated as well: the one about the header CRC rule and the one about the palette chunk. I still need to search the rest of the class for any other read of `recordStart`, because a leftover reference would fail to compile. The header CRC call uses literal offsets, so it stays as it is. The logic does not change: same offsets, same lengths, same Adler-32 placement inside the data chunk's CRC.

Since behaviour should be identical, the right check is a byte-for-byte comparison of the encoded PNG for a fixed palette and pixel array, taken before and after the rename. It should include the CRC of each chunk and the trailer. A decoder accepting the output would add confidence, but the exact byte match is what shows the rename changed nothing.